On the service order detail screen, tapping the "again" or "comment" button before the order details have finished loading crashes the app. This also happens when the load failed or returned a non-200 code. Until valid details have arrived, those taps should simply do nothing, so that impatient users or users on a slow network don't hit a crash.

The `entity` field is assigned only inside the load callback, and only when the response code is 200. Before that it stays null, and the comment above the assignment says so. In the click handler, the `tv_again` and `tv_comment` cases call `entity.getData()` directly to fill the intent extras. A tap that arrives early, or after a failed load, therefore throws a NullPointerException. The fix is to break out of those two cases when `entity` is null. `intent` then stays unset and nothing launches, assuming the code after the switch already tolerates a null intent, as it must for the cancel and delete cases. I still need to check that.

I prefer guarding each case over disabling the buttons until the load completes. Disabling would need state changes in both the success and failure paths. The guard sits right next to the dereference. I'll also reword the field comment so it says the buttons do nothing before a completed load. createOrder and the call flow read the same field, so they probably need the same check. A test should tap both buttons before any response and after a non-200 response, and assert that there is no crash and no navigation.